The sync thread that sends the advertising ID to the server reaches into Google Play services' advertising-ID client and Retrofit's request object through unclear single-letter class, method and field names. These names don't match the public library APIs, so the code is hard to read and breaks when the dependencies change. It should read the ad ID, the limit-ad-tracking flag and the request URL through the libraries' documented public API. Behaviour should stay the same.

Right now `DcmSyAdThread` gets the advertising info through `com.google.android.gms.a.a.a_2.a(context)`. It reads the opt-out flag from field `b` and the ID from field `a`. It logs the outgoing request by reading `call.request().a`. These short names are unclear, and nothing ties them to the published Play services or OkHttp types. That is probably why it breaks when the dependencies change. The fix is to use the documented API. I'll import `AdvertisingIdClient` and call `getAdvertisingIdInfo(context)`. On the returned `Info` I'll use `isLimitAdTrackingEnabled()` and `getId()`, and for the log I'll use `request().url()`.

I'm not trying to rename things to match another set of short names. The public API is the stable contract. The logic stays as it is. When limit-ad-tracking is on, the literal string "null" goes out instead of the ID. Otherwise the real ID goes out. Both values are still logged through `SdkLogger.a` with `LogTag.c`. `getAdvertisingIdInfo` blocks and can throw, so it has to stay in the background `doInBackground` path inside the existing try. Other files probably still use the same short names and need the same cleanup, and the build file needs the Play services ads-identifier dependency. A test should check both branches: the opt-out flag sends "null", and the normal case sends the real ID.